The app reads its channel, version and package name through several overlapping helpers. Request bodies get "dtu" from one helper, while common params, push setup and the app config get the channel from others. The backend should receive the same channel and identity values from every path, all read from a single source.

Right now `buildCommonParams` in `RequestBodies` fills "dtu" with `AppInfo.getDtu(context)` and "package_name" with `AppInfo.getPackageName(context)`. Elsewhere the same notion is read differently. `CommonParams` puts `ChannelUtils.getChannel` under `Fields.DTU`, `PushManager` sends `ChannelUtils.getChannel` as "ch", and `AppConfigImpl` uses `AppInfo.getChannel`. So the request JSON and the common field map can disagree about dtu. `CommonParams` also calls `c()` and `g()` on the config, and what those return is unclear.

I'm routing every channel lookup through `AppUtils.getChannel(context)` and version lookups through `AppUtils`. "dtu" in the request body then matches `Fields.DTU` in `CommonParams`. For the package name I'll call `context.getPackageName()` directly, which is the platform value and needs no wrapper. `AppConfig` gets a default `getVersionName`, so `CommonParams` can use named config methods. Whether `AppInfo` and `ChannelUtils` still have callers needs a look. A test should check that "dtu" in the request body equals the `CommonParams` DTU value and the config channel, and that "package_name" equals the context's package name.